The cheque job tests carry their own private helper for choosing an entry from a suggestion box. It duplicates the shared picking helper that the other field-visit tests use, and it behaves slightly differently from it. The cheque, mapping and payment-mapping tests should pick buyers, states and cities the same way every other test does, so that they all model a real tap on a suggestion the same way. The repeated "find the buyer whose id matches" lambda in each test should also go away, so selecting a buyer by id reads the same everywhere.

ChequeJobsTest defines a private `choose(box, matches)`. It waits until the box's adapter has any entries at all, takes the first position whose item satisfies `matches`, writes the item into the field with `setText(item, false)` when it is a plain String, and then calls the box's `onItemClickListener` with a throwaway ListView wrapped around the same adapter. The shared `pick` in BackendTestSupport does something close but not identical. It calls `showDropDown()`, waits until some suggestion actually matches rather than until the list is merely non-empty, fires the same listener, and then calls `settle()`. It never puts a String entry's text into the field.

So neither helper is quite right on its own. `choose` can run ahead and fail with "no element" when the adapter is filled in stages and the wanted entry is not there yet. It also leaves queued work unsettled after the click. `pick` skips the step a real tap performs for a plain text entry, where the chosen text lands in the field before the listener hears about it. The bank state and city boxes hold plain Strings ("Maharashtra", "Pune"), and the screen probably reads the field text later. That is likely why `choose` had the `setText` line in the first place. I move that step into `pick`: cast the item with `as? String` and, if it is one, call `setText(it, false)` just before the listener. The `false` keeps the box from filtering and reopening its own suggestions. Entries that are model objects, such as buyers, are left alone, because their adapters and listeners handle what the field shows.

With `pick` corrected, `choose` is redundant and I delete it. Its imports go too: AdapterView and ListView in this file. The bank state and city lookups switch to `pick` with the same predicates. For buyers, every caller repeats the cast to BuyerInfoNew and compares the id. ChequeJobsTest does that three times, and AnalyticsJobsTest and DealerInfoJobsTest do it once each. A helper that takes the box and a buyer id reads better and keeps the model cast in one place. It needs to be present in BackendTestSupport and reachable through `journey` as well, since the other tests call it there. I should check that it is defined there before relying on it. The BuyerInfoNew import then drops out of this file and AnalyticsJobsTest.

I considered keeping `choose` and only adding the stricter wait to it. That would leave two helpers that drift apart again, and the dealer and analytics tests already use the shared one. Fixing the shared helper once is the better trade.

Edge cases need care. A predicate that never matches now waits in `waitUntil` and times out with a "the suggestion" message instead of throwing at once. That is acceptable and arguably clearer. `showDropDown()` is a new step for the cheque screens, and `settle()` after the click may now flush work these tests previously did by hand. Any existing `waitUntil` calls after a pick should still hold. The bank name box stays a direct `setText("State Bank", false)`, which is unchanged.

The tests themselves pin down the behaviour. `fillCheque` must still end up with Maharashtra and Pune as the text of the state and city fields so that saving the cheque succeeds. The two mapping tests must still load Rahul's two invoices after the buyer is picked. The dealer-history and analytics tests must keep resolving Kiran through the new buyer helper. If any of these fail only after the change, the String text step or the added settle is the first place I would look.